The mall orders list breaks when a to-receive or completed order comes without its item list (orderItems is null). Those orders should still show up in the list. Whole-order refund and delete stay hidden for them, because there are no items to base those on.

In MallOrdersAdapter, the binding code for these states iterates over data.getOrderItems() twice. It uses a for-each to decide isRefund from each item's deliveryStatus. It uses an indexed loop to decide whether delete shows, which needs every item's deliveryStatus to be 0, 2, 6, 12 or 14. Neither loop checks for null, so a null list throws when the order is bound. The comment above the first loop even says it needs a non-null list.

I want a null list to behave like an empty one. The first loop gets skipped behind a null check. The second loop's condition gets a null check too. A null list then leaves isRefund false and delete hidden, which matches the documented empty-list case. That is better than defaulting orderItems to an empty list somewhere upstream, which would mean touching code outside this adapter. The test binds order(3) and order(5) with orderItems set to null. It asserts that tv_refund and tv_order_delete are GONE and that binding does not throw.